The manual-identification status callback is passed around under the alias CameraRepository. The ServiceLocator accessors have similarly misleading names, such as documentRepository, livenessRepository, faceRepository and settings. None of these match what the objects do. I want everything referred to by its real type and role, so readers aren't misled about what ManualResultsPresenter depends on.

ManualResultsPresenter takes its updateStatusUseCase as a CameraRepository. That name is only a typealias for ManualIdentificationStatusCallback, and its doc comment says it is "the name its users know it by". It has nothing to do with a camera. The ServiceLocator has the same problem. It exposes cameraRepository, documentRepository, uploadRepository and others, and they all wrap handlers built from a private `settings` that is really the IdentificationCallbacksRepository. Keeping the alias would leave one misleading name in place, so I'll delete the typealias outright and make the presenter import and declare ManualIdentificationStatusCallback directly.

Deleting the alias breaks every use of it. The ServiceLocator import and the type of its manual accessor have to change, and I'll rename all of its accessors to match their types while I'm there. The Java callers use the generated getters, so getCameraRepository, getDocumentRepository, getResultsRepository and the rest need updating in GallazaMainViewModel and MainViewModelParts. Other places probably still reference the old getters, so that needs a search. Behaviour doesn't change: the same lazy instances share one store. The compile step is the real test. An existing test that builds the presenter with a mock should still pass once its type reference is updated.